The marketplace list screen's Realm change listener starts an async write transaction every time it fires, even on callbacks that come before the results are loaded. This causes needless database writes and leaves the listener attached. The list should be handled once its data arrives, and then stop listening.

Right now the listener on `items` in MarketPlaceListFragment does its list handling and then calls `dbHelper.mRealm.executeTransactionAsync(DBHelperDataListTransaction)`. The comment above that call admits it runs on every callback. That transaction is probably meant to detach listeners, like the DBHelper loaders that call `realm.removeAllChangeListeners()` inside an async transaction. But opening a write transaction just to tear down listeners is the wrong tool. It queues background work on each notification, and a write can itself produce more change notifications. I'm fixing the DBHelper loaders the same way, so they detach from their own results instead of going through a transaction.

Here I detach directly with `items.removeAllChangeListeners()` at the end of the callback, and the `DBHelperDataListTransaction` import goes away. In DBHelper I can use `removeChangeListener(this)` because those listeners are anonymous objects. This listener is a lambda, so `this` is not the listener, and removing all listeners on `items` is the practical choice. That is only correct if nothing else listens on the same results, which still needs a look. I also need to check that the first callback always carries loaded data, because otherwise detaching early would drop the real load. A test should pin down that the list callback runs once, that a later write to the marketplace data does not trigger it again, and that no write transaction is started from the listener.